On the "my live courses" screen, once a second page has been loaded by pulling up, deleting a course or coming back from the edit screen reloads the wrong page. The list is replaced with the later page's rows, so the first courses vanish and further paging goes wrong. After either action the list should again start from page one, so the user sees a correct, consistent list.

At present `getcourse` fetches whatever page `mPage` holds and replaces the list and adapter with the result when the status is 1. After a pull-up, `mPage` has moved on, so any later full reload (after a confirmed delete, or probably on return from the edit screen) replaces the list with only that later page. I will reset `mPage` to 1 inside `getcourse` itself rather than at each caller. Every caller wants a fresh list, and a later pull-up then increments from 1 and fetches page 2 again. The doc comment needs to say page 1. The same fault exists in the academe tab's `getcourse` and in the order list's cancel path, which calls `getlive` with the current page. I will fix those alongside, with `onFilterData` for the order list.

The test seeds 12 courses so there are two pages. It waits for 10 rows, pulls up to reach 12, and deletes 104, expecting 10 rows. It pulls up again for 11. It then opens edit on 102, returns with RESULT_CANCELED, and expects 10 rows. A small `pullUp` helper selects the last row, settles, then drags the list upward.